AddMethodFragmentMembersInjector says it implements MembersInjector<AddMethodFragment> but offers only a static field setter. It cannot be constructed from a provider or asked to inject an instance. The DI graph needs it as a real injector so the fragment gets its ErrorListener.

Today the class carries only a static helper, injectErrorRendererComponent. By its doc comment, that helper assigns the fragment's field directly and stores a null as given. Nothing holds a provider for ErrorListener, and there is no injectMembers. So the interface contract is unmet, and the component probably has no way to build this injector and use it. The sibling injectors for TravelMailFragment, HotelAddMethodsFragment, DeleteTravelFragment and the others have the same gap and get the same fix.

I'll keep a final javax.inject.Provider<ErrorListener> field set through the constructor. injectMembers calls provider.get() on each call and passes the result to the existing static helper, rather than duplicating the field write. That keeps one assignment path and leaves the helper usable on its own. I won't add a null check, since the helper documents that null is stored as given. A test should check that injectMembers sets the fragment's field to the provider's value, and that a fresh get() happens on each injection.